PhotoDao2, the private-photo store class used across the private-photo screens, has a vague name. Its methods also say the opposite of what they do: deleteByPath saves a password, getPath reads it, and insert deletes a hidden photo. Callers are hard to read and easy to misuse. The class and its methods should get names that match their behaviour, and nothing should behave differently.

Today this activity holds a `photoStore` field typed as `PhotoDao2`, like the lock, restore-verify, detail and settings screens. The name tells nothing, and it sits next to a separate `PhotoDao` that `PriPhotoActivity` uses as its loader. The method names are worse. The settings screen's own comment says a successful `setPassword` posts the success step, yet the method is `deleteByPath`. `getPath` returns the stored password. `insert` deletes a hidden photo, `update` restores one, and `remove` adds a record. Anyone reading a call site is misled.

I'll rename the class to `PrivatePhotoStore` and give each method a name that says what it does. The bodies stay as they are, so return values such as the boolean from storing a password and the null-on-failure bean keep their meaning. I prefer this to adding comments at each call site, because comments would leave the wrong names in place. Here only the import and the field type change. The rest of this file still needs a look for calls to the old method names, and every other user of the class has to move with it. A test should confirm that each renamed call behaves as before. In particular, a failed password store should post nothing, and a delete or restore that returns null should show the failure message.